Every error-logging call in the app passes its severity to the shared logError helper as a bare number, 5. Anyone reading a catch block in TaskDao, the download workers, the adapters or the fragments has to know that 5 is Android's warning level. The value is also typed out again at dozens of call sites. I want each of these calls to state the same warning severity in a self-describing way, so the intent is clear at a glance and can't drift. The logged level and the catch-and-recover behaviour should stay exactly as they are.

Right now every catch block in TaskDao (CHECK_TASK_EXISTS, FETCH_NUM_COMPLETED_TASKS, FETCH_TASK_INFO_ID, FETCH_TASK_INFO_NAME, FETCH_TASKS_BY_NAME, FETCH_UNCOMPLETED_TASKS_SORT_TYPE=4 and FETCH_NUM_UNCOMPLETED_TASKS) calls android.support.v4.media.Utils.logError with an exception, a tag, a short source name and the integer literal 5. The same pattern is repeated across the Java and Kotlin call sites elsewhere: DirectSizeTask, DownloadWorker, DownloadManager, TaskSliceDao, DownloadedFragment, BrowserWebViewClient and others. The 5 is meant as a priority, and it matches android.util.Log.WARN. Nothing in the code says so, though, and in TaskDao it sits next to sqlNumber(5), where 5 means a task state. That makes the two values easy to confuse.

The least invasive fix is to pass android.util.Log.WARN itself at each site. WARN is a compile-time constant equal to 5, so the argument logError receives is unchanged. I'm writing it fully qualified rather than adding an import of Log to each file. That keeps every edit a one-token swap and avoids clashing with any existing Log or Utils imports in files I'm not otherwise touching. I'm not introducing a project-level constant or an overload like logWarn. The platform already names this value, and a new wrapper would mean touching the helper's signature and every caller's semantics, not just its readability.

Edge cases are minimal. The return values in the catch blocks (false, 0 and null) and the tags stay identical. The Kotlin callers, such as DownloadWorker and DownloadBroadcaster, accept the Java static int the same way. The null tag passed from BrowserWebViewClient is unaffected. I have to be careful to change only the logError priority argument and not the unrelated 5s, such as sqlNumber(5) in the state filters or literals like task.state. I still need to sweep the rest of the project for remaining logError calls with a literal 5 so the convention is uniform. I'll probably also check whether any site passes a different level deliberately.

For tests, the behaviour to pin down is that logError still receives priority 5 (Log.WARN) from these paths. For example, force a query failure in TaskDao and assert that the logged priority equals Log.WARN and that the method returns its fallback. A simple assertion that Log.WARN == 5 also documents the equivalence the change relies on.